The permission callback for the wallpaper editor compares against bare magic numbers. It hides the card with 8, treats a permission check result of 0 as granted, and gates the rationale check on SDK level 23. Readers have to know Android's internal values to follow the logic. The code should read in terms of the platform's named constants, and its behaviour should stay exactly the same.

Today, when the permission result map arrives and the binding exists, PermissionResultCallback sets binding.card's visibility to 8. It then walks StoragePermission.instance.permissions and stops at the first one whose ContextCompat.checkSelfPermission result is not 0. On denial it treats a permission as permanently denied when the SDK is at least 23 and shouldShowRequestPermissionRationale is false, or always on older SDKs. Each of these literals is an Android constant: View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. So I swap in those names and import PackageManager and View. The values are identical, so nothing observable changes. Build is already imported.

The same cleanup is happening in the sibling listeners and the focus timer, which compare to PERMISSION_GRANTED and use View.GONE, View.VISIBLE and Color.WHITE. This file should match them. I also update the inline comment so it talks about PERMISSION_GRANTED instead of "0". I am not restructuring the loop or the ternary; a pure rename keeps the review trivial. A test only needs to confirm the existing behaviour holds. The card ends up GONE, one ungranted permission makes allGranted false, and the denied path behaves the same above and below API 23.